Web views that an activity keeps in fields but has not attached to its window never get their pages loaded. Their pages stay unloaded while the run steps forward, unlike on a device. Screens that build a web view before showing it need those pages to load as well, so the screen behaves as it really would.

Right now each step draws the top activity's decor view onto a one-pixel bitmap so that animations advance. It then calls loadPages on that decor view, which probably walks the view tree and loads any pending web content. A WebView the activity creates and stores in a field, but has not yet added to the hierarchy, is never reached by that walk, so its page never loads.

I'll reflect over the declared fields of top()'s class and every superclass, since the field may live in a base activity. For each non-static field whose type is a WebView or a subclass, I make it accessible and call loadPages on it when it is non-null. Static fields are skipped, because they are not tied to this screen. A view that is both attached and held in a field gets loadPages twice, so I still need to check that loadPages does nothing harmful on a page it has already loaded. A test should keep a detached WebView in an activity field, step once, and check that its page loaded.